The products screen fragment does not read or build cleanly against the libraries it depends on. It calls its network requests, list adapters, recycler view, toolbar setup and dialog through short, unclear names and classes instead of the regular Volley, RecyclerView, AppCompat and Gson APIs. It also checks the server response through accessors that don't match the response model. I want this fragment to use the real library and project APIs while keeping its behaviour exactly the same: catalog and category loading, product paging, filtering, image fetching, error snackbars and request tagging. The other fragments are being brought in line the same way.

Today the fragment builds three POST-style requests (catalog categories, products, filtered products) plus a product image request. It does this through a class named `i2.m_2`, with listeners of type `o_2.b_2` and `o_2.a_2` whose callback is just `a(...)`. The error object is `h2.t_2`; it exposes its response as `error.j` and the status as `.a`. The body override is `k()` throwing `h2.a_2`, the tag is set with `P(...)`, and list refreshes call `k()` on each adapter. The same pattern shows up elsewhere: `productRecycler.i(...)` and `.m(...)`, `newFragment.C(...)`, and a cast to `e.d_2` calling `I(toolbar)`. None of these names say what they do, and they don't line up with the Volley, RecyclerView and AppCompat classes the rest of the project is moving to. The sibling fragments (offers, orders, opportunities) are being rewritten onto `StringRequest`, `Response.Listener`, `VolleyError.networkResponse.statusCode`, `getBody` and `setSupportActionBar`, so this one has to follow or the project stays half converted.

The fix is a one-to-one mapping by role, not a redesign. `i2.m_2` becomes `StringRequest` and keeps the same constructor shape with method `1`. The listener `a` becomes `onResponse`, and the error listener `a` becomes `onErrorResponse(VolleyError)`. `k()` on the request becomes `getBody() throws AuthFailureError`, `P` becomes `setTag`, and the encoding fallback log becomes `VolleyLog.wtf`. On adapters, `k()` is `notifyDataSetChanged`. `l8.a_2<...>(){}.e()` is Gson's `TypeToken<...>(){}.getType()`. I could wrap the requests in a shared helper, since all four blocks are nearly identical, but that would change structure and risk behaviour. The other fragments keep the inline form too, so I stay with it.

The response model needs care. The fragment currently calls `model.isError()` and `model.getTotalCount()`. The opportunity fragment already uses `isHasError()` on `GeneralResponse`, so the error flag switches to that, and the total count switches to `getRowCount()`. I should confirm that `getRowCount` really carries the server's total and isn't a page size. Otherwise the endless-scroll stop condition based on `totalProductCount` would misbehave.

The imports change along with the types. The image loader field becomes an `AvatarLoader` whose `loadMedia` takes a `FileCache` as its last parameter in place of `CommentViewHolder`. The divider becomes `app.ui.DividerItemDecoration`, still constructed with the activity and `1`. The `loadMedia` signature must match whatever `AvatarLoader` declares or the anonymous class won't override it, so that interface still needs a look. The same goes for whether the divider's second argument means the same orientation as before.

Edge cases stay as they are. A null `networkResponse` still shows `er_service`, and returns early in the catalog and image requests. Status 400 still shows "Beklenmeyen hata!" and logs. Other codes that the switch doesn't handle still produce nothing. `getBody` still returns null when `requestBody` is null, and the `getActivity() != null` guards stay around the UI work in the error paths. The filter request still shows only the generic service error, without looking at the status. The `"MEP_WF"` tag must stay identical, because cancellation elsewhere probably relies on it.

For verification, the fragment should compile against the real libraries. A test should then cover these points:
- Loading catalog categories fills both adapters.
- A product page response sets the total from the row count and appends the items.
- An error with no network response shows the service message, and a 400 shows the fixed Turkish text.
- Every request sent carries the tag `MEP_WF` and the same JSON body as before.